The progress-bar nested nav scaffold calls the shared top app bar and ShimmerProgressBar with parameter names those components no longer use. That breaks the build. The calls need to use the components' current parameter names while keeping the same back-click, navigation-icon and step-state behaviour.

Right now NestedNavScaffoldWithProgressBar passes the app bar buttons, onClickNavigation and isTransparent = false. The back click launches a coroutine that sends Unit on backClickLocalComposition. That channel has no buffer, so the send waits for a collector. For each step it builds a ShimmerProgressBar with isEnabled and isCompleted, using weight(1f). The shared components have renamed their parameters, probably as part of the same sweep that also renames callers like DefaultTopAppBarScaffold's title/onBackClicked/navigationIcon. So these named arguments no longer resolve.

I rename the call sites: buttons becomes actions, and onClickNavigation becomes onBackClicked. isEnabled maps to useHorizontalShimmer and isCompleted maps to solidBackground, keeping the same booleans. I drop isTransparent. I should check that the app bar's default for transparency is non-transparent so the look stays the same. The title logic, the showBackButton icon and the channel send stay as they are. A test should pin down that a back click still reaches the channel collector and that completed and enabled steps still render with the right styling.